The binding classes for our layouts use hand-picked names such as NotificationListBinding, ReportsBaseBinding and CallDetailBinding. These names don't match the layout files they inflate, which makes the right class hard to find and out of step with the usual data binding naming. Each binding should be named after its layout, and every fragment, adapter and test that uses one should keep working.

NotificationFragment declares its autoCleared binding as NotificationListBinding and inflates R.layout.fragment_notification with DataBindingUtil.inflate<NotificationListBinding>. The implementation class is already FragmentNotificationBindingImpl, yet it extends NotificationListBinding, so the abstract parent and its Impl disagree on naming. The same mismatch shows up across the project: ReportsBaseBinding for reports_fragment, AppointmentsBindingBase for my_appointments_fragment, CallDetailBinding for call_log_list_item, and AppointmentCardBaseBinding whose Impl is AppointmentListItemBindingImpl.

I'll rename each abstract binding to the layout-derived name. Here that is FragmentNotificationBinding. I'll update its constructor, its Impl's superclass and every user, so class and layout always line up. An alias would keep the old confusing names around, so I'm renaming outright. In this fragment only the import, the binding property type and the inflate type argument change. Fields like scrollView stay as they are, so bindScrollListener and the other accessors are untouched. Any leftover reference to an old name will fail to compile, so a clean build is the check. The DataBindingTest should still assert that appointment_list_item inflates to AppointmentListItemBindingImpl through the renamed base type.